Two crashes or glitches show up around the main screen's lifecycle. If the screen is closed while a level update from the camera is still waiting to be delivered to it, the app can crash when that update finally arrives. Separately, when an older context unregisters from the camera settings after a newer one has registered, the current settings are lost. Closing and recreating the screen should be harmless in both cases.

Each camera frame produces a level value that reaches the screen through a post to the main looper. Nothing probably checks, when that post runs, whether MainActivity is still alive, so a frame delivered just before pause, stop and destroy runs against a torn-down screen. The fix I prefer is to make the posted update do nothing once the screen is gone, instead of trying to cancel every pending post, since frames arrive on another thread and a cancel can race with a new post. CameraHelper has the same kind of lifecycle hazard. A recreated activity may register before the old one unregisters, and unregister seems to clear the shared instance no matter who owns it. Unregistering should only clear it when the caller is the context currently registered.

Both cases go into MainActivityTest. For the first, I build and set up the activity, wait until the record button is enabled, deliver one frame with CameraFrames, and poll until the main looper is no longer idle, with up to 500 waits of 10 ms. Then I destroy the controller and idle the looper; the test passes if nothing throws. For the second, I register a ContextWrapper around the application, keep the result of CameraHelper.my(), unregister the plain application, and assert with assertSame that the same helper is still current.